The bind-WeChat task dialog still builds on the project's own dialog base types (BaseDialogBuilder, AppDialog) and the old Router. The other dialogs in the app are moving onto QMUI's dialog builder and dialog types and onto RouterManager. As long as this one stays on the old base, the project needs two parallel dialog foundations. The dialog should sit on the same QMUI base as the rest. Its behaviour must not change: the same layout, the transparent style, the confirm button running the /bindwx/task provider with the stored activity, and the close button only dismissing.

Today TaskBindWxBuilder extends BaseDialogBuilder. Its onCreateContent takes an AppDialog, and its create() returns an AppDialog built through super.create(R.style.TransparentDialog). The confirm handler gets the task provider through Router.getInstance().build("/bindwx/task").navigation(). It casts the result to ITaskProvider and calls runTask with the activity saved in the constructor, not the dialog's context. The sibling dialogs (TaskMarkDialogBuilder, AuthDialog, LinkGoodsDialog) are moving to QMUIDialogBuilder with QMUIDialog. New builders such as TextDialogBuilder already navigate through RouterManager. Leaving this file on the old types would keep the old base alive just for it.

The change is mostly a type swap. I extend QMUIDialogBuilder, take and return QMUIDialog in onCreateContent and create(), and replace Router with RouterManager, keeping the same path string. I could write a thin adapter that keeps the old names, but that would just extend the life of the layer we are removing. The overrides must match QMUIDialogBuilder's signatures exactly, or they will not override.

Edge cases stay as they are. The cast still assumes the route resolves to an ITaskProvider, so if navigation returns null, runTask will still fail. That is out of scope here, but worth a look. The dismiss-after-run order should also stay the same. Other users of TaskBindWxBuilder that hold the result of create() as AppDialog need a check, because they now get a QMUIDialog. A test should check that create() applies the transparent style, that confirm resolves "/bindwx/task" and calls runTask with the constructor activity before the dialog is dismissed, and that close only dismisses.